In the western medicine prescription screen, deleting a saved medicine line after changing its dose leaves the line on the server prescription. The line should be removed from the saved prescription, just like an untouched saved line. Tapping save before the prescription has loaded must also not fail.

When an item is deleted, the fragment only treats it as already stored when its rowstate is "0". Only then does it take the row's id and go down the delMed path. Editing the dose probably moves a saved row to rowstate "3". Such a row is then handled like a purely local one: it vanishes from the list, but the server keeps it. I want "3" to count as existing in the table too. The rest of that branch stays as it is, including the item.getStatus() check and the use of getId() instead of the mid. A test should open a prescription with two saved lines, type a new dose on the second, and delete it. The saved detail should then hold exactly the one remaining line, 阿莫西林 1 18.50.

Save has a related gap. westPrescription is set only when getPrescription answers, either with the loaded prescription or with a new empty one. If the user saves before that answer arrives, setDetail runs on null. I could build an empty prescription on the spot, but that risks overwriting one that simply has not loaded yet. So instead I ask again with getPrescription(rId) and consume the menu tap. The user then saves once the answer is in.